When a personal (non-group) note is posted, it is filed under a different key than the one deletion uses. The result is that the note cannot be found again by the delete path. Personal notes should be stored under the same key that lookups and deletes use, so posting and deleting stay consistent.

In the optimistic post operation, the key into notesRepository.notesByAuthor is postOperation.groupId for group notes. For personal notes, the key comes from parsing userId with Long.parseLong and boxing the result as a Long. The comment says personal notes are looked up by the user id parsed to a Long. A boxed Long never equals a String in the map, so a posted personal note probably sits under a key that delete never finds. The previous note kept for rollback would likewise be read from the wrong slot.

I'll keep the parse, so a non-numeric user id still throws as before and normalized forms still collapse. The parsed value then goes back to text with String.valueOf, matching the delete key. I prefer this to changing the delete side to Long, because group keys are already Strings and the map stays uniformly String-keyed. A user id with leading zeros will normalize, and I still need to check that delete applies the same normalization. A test should post then delete a personal note and confirm the map entry is gone. It should also check that a failed post restores the prior note under the String key.